The map screen test for leaving GPS-follow mode currently sets the photo-mode flag by hand and calls the internal follow-off routine directly, so it never checks that a real drag on the map gets there. The test should drive the behaviour through user actions, a touch drag and then the back key, so a regression in input handling gets caught.

Right now the test opens a photo, presses home_btn, then writes LineOverlay.IsPhoto = true and calls app.curfollowoff() before asserting photomapmaker.IsGPSPos. Afterwards it resets IsPhoto to false by hand. This shows that curfollowoff works once the flag is already set. It says nothing about whether dragging the map actually sets that flag. I want the test to act like a user: a down touch at (20, 20), a move to (60, 60), and then an assertion that LineOverlay.IsPhoto has become true. I still assert IsGPSPos afterwards.

To undo the mode I send a KEYCODE_BACK key-down through app.dispatchKeyEvent, in place of clearing the flag by hand. The rest of the test then runs as before: recenter, press photo_btn, expect IsGPSPos false. I'm assuming a touch helper exists or gets written in the test base, and that back really does clear the mode; both still need a look. Once the manual flag writes are gone, assertNotNull and assertNull probably have no users left, so I can drop those imports.